When a page agent's dialog is called outside a generation, for example by requesting a page directly over HTTP, the server falls over with a raw stack trace. It should instead answer with a clear error message explaining that the page is only produced by a generator.

Right now hGetGenerateur in HADialogExport casts hGetContext() to HContextGenerator unconditionally and returns its generator. When the dialog runs under a normal request context, the cast throws ClassCastException. If the context is a generator context without a generator, the method returns null and something downstream probably fails with a NullPointerException. Either way the caller gets an uncaught low-level exception instead of a readable reason. I plan to check both conditions up front and throw through LogMgr.newException, naming fAgent in the message, so the failure says what is wrong. I expect the framework's usual error path to render a LogMgr exception as a message element rather than a stack dump, but I still need to confirm that.

The check lives in hGetGenerateur itself, not in each caller, so every dialog that needs the generator gets the same guard. I'm updating the Javadoc to state the error behaviour. The Jetty test should request gen/p1 directly and expect a 500 status with an Error message body that contains the "n'est pas exécuté dans une génération" wording. I'm also dropping the leftover println from the publish test.